In DmProcessor, the second parameter of the overridden onEventPublished and onSpeechResult methods is named configJson. It does not hold configuration JSON; it holds where the result came from. Anyone reading or changing these handlers is misled. The parameter name should describe its real meaning.

DmProcessor overrides two callbacks from DialogProcessor, onEventPublished and onSpeechResult. Each takes a result string and a second string currently named configJson. Neither body, as far as I can see, uses that second argument. They log the result, return early when it is empty, and go on to handle the RT or DM output. The value passed there is probably the source of the result rather than a config blob, so I want to rename it to from in both signatures.

Renaming a parameter in Java changes nothing about overriding or callers, so behaviour stays the same and no other file has to change. I still need to check the rest of both method bodies for any use of configJson, because a leftover reference would break the build. It is also worth checking whether the base class's parameter naming should match, for consistency. No test can show a difference; the project compiling is enough.